The RecyclerView view holders and adapters depend on a scattering of local helper types: a base view holder, "change" and "click" callback interfaces, and a null-check helper. They live under several different packages, and the null-check method is spelled differently from file to file. The chat message row holder is one of them. These duplicates make the code confusing and hard to build and maintain. Each holder and adapter should rely directly on the standard RecyclerView and Kotlin runtime types instead. Null checks, view lookups and callback behaviour must stay as they are.

Today ChatMessageViewHolder extends a BaseViewHolder imported from a recycler package. It takes its two callbacks as ClickCallback and ChangeCallback from a functions package, and it does its null checks through a KotlinIntrinsics class from a runtime package. The constructor rejects a null onClickCallback or nameCallback under the parameter names "onImageClick" and "agentName". It then looks up eleven views by id, null-checks each one with the "findViewById(...)" label, and casts it to its field type.

The trouble is that these helpers are not one coherent set. The sibling holders import KotlinIntrinsics from runtime, from intrinsics or from app.kotlin. They call it as checkValueNotNull, checkNotNullValue or checkNotNullExpressionValue. BaseViewHolder likewise appears as both recycler.BaseViewHolder and app.recycler.BaseViewHolder. Every one of them only mirrors something the platform already provides: RecyclerView.ViewHolder, Kotlin's Function0 and Function1, and kotlin.jvm.internal.Intrinsics. Keeping parallel copies invites drift. It also means every holder has to agree with whichever copy it happens to import.

I'll point each holder and adapter straight at the real types rather than merge the wrappers into one shared shim. A shim would still be a layer of our own with nothing to add. Going direct also makes the adapters' onBindViewHolder signatures line up with what RecyclerView.Adapter really declares. For the null-check method I standardise on checkNotNullExpressionValue for looked-up views and checkNotNullParameter for constructor arguments. Those are the Intrinsics names, and they match what this class already calls. The argument labels stay exactly as they are, so a failure reports the same name as before.

The callback mapping needs care. ChangeCallback becomes Function0, meaning no argument, and ClickCallback becomes Function1, meaning one argument. The names hint at this mapping but don't prove it. I need to check every place that builds a ChatMessageViewHolder or invokes agentName or onImageClick, and confirm the arity matches: agentName is called with nothing, and onImageClick with one value, probably the image reference. I'll use the raw Function0 and Function1 types, as the fields already are untyped. Callers then pass Kotlin lambdas or Java implementations of invoke. PlayAdapter casts its stored listener to Function0 and still holds it as a Callback. Whether that cast holds at runtime still needs a look.

Other files have to move in step. ChartItemViewHolder, ChartHeaderViewHolder, GameViewHolder and DigitAmountViewHolder all need the same import and base-class change, and PlayAdapter the same import change. The same goes for anything else that extends BaseViewHolder or takes the old callback types, including the adapters whose onBindViewHolder parameter changes to RecyclerView.ViewHolder. In PlayAdapter the new RecyclerView import repeats one that is already there. Java accepts a duplicate single-type import, but I'll tidy it. The build must have kotlin-stdlib and androidx.recyclerview on the classpath. RecyclerView is evidently already imported elsewhere, and I probably only need to confirm the stdlib dependency. Once nothing references the old wrapper classes, they can go.

A test should build ChatMessageViewHolder from a layout holding every id and check that each field is the expected view. It should show that a null onImageClick or agentName makes construction throw, with that parameter name in the message. It should also show that a layout missing one id, say ivTicks, throws during construction rather than at bind time. A small adapter test should confirm that binding through RecyclerView.ViewHolder still reaches these holders and invokes the Function0 and Function1 callbacks with the right arity.